The comment list screen drives its pull-to-refresh container through methods with meaningless one-letter names. Its listener is also an unclearly named base class whose callbacks are just called a and b. Reading the screen, nobody can tell which call starts a refresh, which stops it, which stops load-more, or which enables pulling.

The screen should instead use the refresh view's descriptive methods and listener, the same way the sibling list screens are being updated. Its string lookups and comment submission should follow the project's current helpers. Paging, refresh and error behaviour must not change.

Today the comment list view talks to its XRefreshView through cryptic calls. During setup, f(true) enables pulling. The no-argument f() stops load-more, e() stops refresh, and d() kicks off a refresh. The listener is an anonymous subclass of XRefreshView.a_2, where a(isPullDown) handles pull-down and b(isSilence) handles load-more. None of this says what it does, and the comments around the calls are the only guide. The sibling screens, MoviesView, FeedbackListView and FilmPicsView, are moving to named calls. This file needs the same treatment, or it will stop lining up with how the refresh view is used elsewhere.

The mapping I'm applying is the one those siblings use. f(true) becomes setPullRefreshEnable(true), f() becomes stopLoadMore(), e() becomes stopRefresh(), and d() becomes startRefresh(). The listener base becomes SimpleXRefreshListener, with a and b turning into onRefresh and onLoadMore, and the super calls keep passing the same arguments through. The one trap is that f is overloaded. With a boolean it enables pull refresh, but bare it stops load-more. So I have to map each call site by its arity, not blindly. I also keep the call order exactly as it is in each method. The error path stops load-more before refresh, showNoMoreComments stops load-more and then marks loading complete, and finishRefreshing stops load-more and then refresh.

I considered leaving the old names and adding explanatory comments, or wrapping the refresh view in a small local helper. But the siblings call the named methods directly. Doing the same here keeps every list screen consistent and avoids a layer that exists only in this file.

Two other calls move as well. The string lookups for hot_comments, submit_success_checking and submit_faile go from ResourceUtil.getString to getString2. Comment submission goes from mPresenter.submitComment to submitComment2. I'm doing this to follow the helpers the project now exposes, and probably other files move to them too. I still need to check that getString2 returns the same text for a resource id. I also need to check that submitComment2 takes the same context, topicId and text and reports back through onSubmitSuccess and onSubmitError as before. If either differs, the toast text or the submit flow would shift quietly.

Behaviour must stay put in the edge cases. Pull-down still resets currentPage to 1 before loading. Load-more still increments currentPage before the request, and it is still not rolled back on failure, so a retry asks for the same page. showComments still calls setLoadComplete(false) after stopping refresh, which clears the no-more-data state that showNoMoreComments sets. The comment count header still shows the count in parentheses only when it is above zero. In showTopic, startRefresh still fires before the topic fields are filled in.

A test should pin down the paging and state transitions, not the names. A pull-down should request page 1, and successive load-mores should request 2, then 3. After showNoMoreComments, load-more should be off until showComments runs again. The error screen and finishRefreshing should leave neither refresh nor load-more spinning. The header text for a positive count and for zero should also be checked. A check on submit success and failure toasts would catch any difference in the new string and submit helpers.